Tapping a receipt on the order receipts screen starts its PDF download from inside the receipts view model. That view model also owns the fetching of the order's sales invoices, so screen-level platform work is mixed into data logic. I want the view model to do only the fetching, and the download started from the screen when a receipt is picked. The user-facing behaviour must not change: receipts without a link are ignored, and a failed download still shows an error.

Today `ReceiptsViewModel.downloadReceipt` casts the clicked item to `OrderReceiptDomainModel` and returns early when `salesReceiptLink` is null or empty. Otherwise it takes the `DownloadManager` from the held context, builds a file under the app's external Downloads directory named after `fileName`, and enqueues a request with that title. The request shows a notification when complete. Any exception goes into `errorMessage`. The fragment's adapter click listener calls it with the `fileName` set in onCreate, so every receipt shares one name. The problem is placement. A view model reaching for system services and files through a context is view work, and the fragment can route its screen reactions through `ReceiptsObserver`. `ReceiptsObserver`'s kind 1 toggles the connection state.

So I drop `downloadReceipt` and its Android and `File` imports from the view model, keeping only the fetch, and update the class comment. The click listener then invokes `ReceiptsObserver(this, 0)` with the receipt. The observer needs the fragment's adapter, so I expose `adapter`. It needs a place to show errors, which the binding's `getContentLayout` provides, and I add `onConnectionToggled` for kind 1. I still need to check that kind 0 skips linkless receipts and reports a rejected link the way `errorMessage` did. I also need to check whether it keeps the shared `fileName`. A test should pin down all of this: an empty link enqueues nothing, a valid link enqueues one request into Downloads, and a failure surfaces a message on the content layout.